Closing an account from the member centre leaves the security page showing afterwards, when it should step back once. The login screen should stay open. Our test for account closing does not follow the real path. It opens the login and close screens on their own instead of entering them from the member centre and returning to it, so it cannot catch this. The test driver needs to let a test keep the member centre alive, leave it, and come back, and it needs to log in on a screen the test has already opened.

Right now memberCentre() builds OptionActivity with the nav_id extra, calls setup(), idles, and hands back only the activity. With only the activity, a test cannot pause, stop, restart or resume the centre around a visit to MemberActivity. That visit is the situation where the security fragment has to react to navigateUp when it comes back. So I'll move the construction into a sibling function that returns the ActivityController, and memberCentre() will just call get() on it. Existing callers keep the same signature and behaviour. I'll return the controller itself rather than add wrapper methods for the lifecycle steps. A test can then drive whatever sequence it needs, as the new through() helper in MemberActivityTest does with pause().stop() and restart().start().resume().

loginByMail currently opens its own MemberActivity on the mail-login fragment. When a test starts the login from a tapped row in the centre, it gets the started intent and builds the activity itself, so loginByMail should accept that activity. I'll make it a parameter that defaults to member(R.id.fragment_member_login_mail), so existing calls don't change. The test should pin down that after closing, the security page steps back once, the login page stays open, and the member is gone from memberCheck() and from the saved profile. The uiFlags are shared across tests through one App, so the test's @Before has to lower navigateTop and navigateUp.